Response and error codes in the configuration screen are bare literals: a hard-coded "RESPONSE_CODE" key, a 200 check and a -1 error code. Other screens do the same with 200. These magic numbers hide their meaning and can drift from the shared API definitions. Behaviour must stay the same, but the checks should refer to the project's named codes.

In ConfigurationFragment, the verify handler reads hashMap.get("RESPONSE_CODE"), casts it to int and treats anything other than 200 as "no mobile service" (Error_not_mobile). The error handler compares errorsDto.getErrorCode() against -1 to pick the same missing-mobile-module view. Otherwise it shows the message and resets. The literals carry meaning nobody can see at the call site. ReportFragment and ReadoutFragment repeat the 200 check on "pictureCode" and "dataCode". I switch the key and 200 to App.RESPONSE_CODE and App.CODE_OK, and the -1 to ErrorsCode.ErrServerInstanceForApi.getCode(), importing ErrorsCode. Reusing the API's error enum beats a new local constant because the error code is defined by the server contract.

This is only safe if App.RESPONSE_CODE equals the string the producer puts into the map, CODE_OK is 200, and ErrServerInstanceForApi's code is -1. I still need to check all three, or the flow changes quietly. The unchecked cast still fails if the key is missing, and that behaviour stays. A test should feed 200, a non-200 code and an error code of -1 and confirm the same views result as before.